Two things in the personal area behave wrongly. After logging out, the "me" tab shows "请登录" as the nickname, but the rest still belongs to the old user: the head picture, the member grade and "已认证" all stay, and the cart tab's unread badge stays visible too. A guest should see the plain guest state instead: the placeholder head, no grade, "未认证" with "去认证", and no badge. Also, on a large screen such as a tablet, the common-questions list can show a first page that fits without scrolling. Then the later questions never load and cannot be reached. The list should keep loading until the screen is filled or the last page has arrived, and then stop.

In `PersonalFgm`, the branch for an empty session id only sets `tvNickName` to the "please login" string. The head images, `rlVipGrade`, `tvCertified`, `tvNoCertify` and `tvCertify` keep whatever `userInfoUtil.requestPersonalInfo` last put there. A user who logs in and then logs out therefore still sees "已认证" and a grade under "请登录". I'll make the logged-out branch put every one of those views back to its guest form: the placeholder mipmap for both head images, grade and certified hidden, "未认证" plus the "去认证" button shown, and the button's click listener cleared. Resetting the views in that branch fits better than clearing them on logout somewhere else, because the same branch also runs on a fresh start without a session, so both paths end in the same state.

The cart badge is a separate view in the main activity's guide bar. It is `tv_guide_unread_num` in the third child of `ll_guide_layout`. The fragment doesn't own it, so I still need to find where its visibility is driven and hide it when the session goes away. In the logout test, I'll take the badge view while logged in, assert it is `VISIBLE`, and after logout assert it is `GONE`. Holding the same view object makes sure the real badge is hidden, not a freshly built one. I'll also check the visible texts after logout: "未认证" and "去认证" present, with neither "已认证" nor "会员" anywhere.

The FAQ problem is probably that paging in `XPRefreshLoadUtil` only asks for the next page in reaction to a scroll near the end. On a tall screen the first page leaves blank space, the list cannot scroll, and nothing ever calls for page two. Making the page size bigger would only move the threshold, and on a tall enough screen the problem would come back. What I want is a check after each page arrives: if the list still cannot scroll and the server may have more, load the next page. That check has to end. A short or empty page means the last page has been reached, and loading must stop there instead of asking again and again.

That fix lives in the load utility or in `NormalQuestionAct`, so this test file only pins down the result. The test runs under a `w800dp-h1280dp` qualifier so the first page really fits. The stub server's FAQ data holds only a few entries, so the test reaches `StubServer`'s private static `db` by reflection and adds generated questions to its `faq` array until there are 15. Then it starts `NormalQuestionAct`.

The test asserts two things. All 15 items end up in the adapter, which proves the follow-up load happened without any scroll. The load util's `currentPage` is exactly 2, which proves it stopped after the last page and didn't ask for a third. Both fields are private, so I read them by reflection instead of adding accessors to production code only for this test.

One edge case still needs care. With two pages of 15 items, the second page should already fill a tablet screen, but the stop must not depend on that. Even if the list still couldn't scroll after the last page, `currentPage` must stay at 2, and the assertion would catch a runaway loop.